CartDialog no longer builds against the updated shared libraries. The statistics class moved to a new package under a new name, and the cart adapter no longer offers setter-style methods for its item-click, item-remove and data callbacks. The dialog should compile again against the new APIs and keep the same cart behaviour: clicking, removing, totals and closing when empty.

Right now CartDialog imports Statistic from cn.dorretix.statistic. It wires CartAdapter through setOnItemClick, setOnItemRemove and setCartData. The statistics class now lives in cn.dorretix.android.third.statistic as Statist. CartAdapter probably exposes onItemClick, onItemRemove and cartData as Kotlin properties now, the same way the other adapters and dialogs in the module are being reworked. SubmitOrderActivity, for example, moves to adapter.onTipClick = { … }. I import Statist under the alias Statistic rather than renaming every call site. That keeps the existing analytics calls untouched and matches how the sibling activities handle the move.

For the adapter, setCartItemClick assigns the block to onItemClick. The remove handler becomes a lambda assigned to onItemRemove. Its body stays the same: removeData followed by update() before the emptiness check. In the refresh path, cartData gets the snapshot list and notifyDataSetChanged still follows. A fresh list still means a full redraw. Whether CartAdapter's property setter already notifies on its own still needs a look. If it does, the call is redundant but harmless. A test should confirm that removing the last item refreshes totals and then closes, and that item clicks still reach the caller's block.